The page indicator reads its dot radius and dot colours from the styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered or added to, the view quietly applies the wrong values. The lookups should follow the attribute names so they stay correct.

In VizzehViewPageIndicator the TypedArray is read with literal indices. Index 2 is taken as the radius with a default of 20, index 0 as the inactive colour with a default of Color.BLACK, and index 1 as the active colour with a default of Color.GREEN. A comment asks that these indices follow the order of R.styleable.VizzehViewPageIndicator. Nothing enforces this. Alphabetical sorting or a new attribute would shift the positions without any compile error. The fix is to use the generated constants R.styleable.VizzehViewPageIndicator_dotRadius, _dotColor and _dotColorSelected. The defaults and the try/finally with recycle() stay as they are. The ordering half of the comment goes away, but I keep the note that the radius read here replaces the field's initial 15.

GTSelectedDateView, DecrementView and StarsSeekBarView index their styleables by literal positions in the same way, so they get the same treatment. Their switch cases and literal index arguments become named constants too. A test should inflate the indicator from XML that sets all three attributes and check that each one lands in its own field. It should also check that the defaults apply when the attributes are absent.